ClassgroupDiscoverActivity no longer builds. It imports the R resource class from app.core, and it asks AdsRepository for banner ads through fetchRemoteAds. Neither matches the project's current APIs. The screen needs to compile again and keep loading its discover banner for the current trend category.

This activity refers to two names that no longer resolve. The first is the R import from app.core. Sibling activities in the class-group feature, such as ClassgroupListInCourseActivity and ClassgroupMyTimetableActivity, are moving to com.liulishuo.tydus.R, so this screen should use the same resource class. The second is in loadBannerRemote, which subscribes to AdsRepository.getInstance().fetchRemoteAds(trendCategory). I'll call fetchAds(trendCategory) instead, with the same argument.

I'm keeping the rest of the chain as it is: observeOn(AndroidSchedulers.mainThread()), the SimpleSubscriber, and wrapping the whole thing in addSubscription. I'm not adding a fallback or any new caching. One thing still needs a look: whether fetchAds emits the same ad type as before and whether it reads from a cache before the network. If it does, the subscriber might get called more than once, and the banner code would have to cope with that.

A test should check two things. The activity must compile against the new R. A stubbed fetchAds must fill the banner on the main thread for the given trendCategory.